TravelResponse doesn't compile as a normal Java source file. Its field annotations refer to Message$Datatype and Message$Label, and its constructor takes a TravelResponse$Builder, but there is no nested builder that callers can write as TravelResponse.Builder. Code that needs to create or copy a TravelResponse has no way to do so. The class should compile cleanly and offer the usual Wire-style builder, with fluent setters for userId, deviceId, phoneNum and the repeated lotteryInfo list, plus a way to start from an existing response. Several sibling request classes in the same packages have the same problem and need the same treatment.

Right now TravelResponse names its nested types with dollar signs. The @ProtoField annotations use Message$Datatype.STRING and Message$Label.REPEATED, and the package-private constructor takes TravelResponse$Builder. In Java source those are not references to Message's nested Datatype and Label, and there is no nested Builder inside TravelResponse at all. The constructor reads builder.userId and the other fields off a type that callers cannot name in the normal way. The fix is to write the nested types with dot syntax, Message.Datatype, Message.Label and TravelResponse.Builder, and to define the builder inside the class it builds.

I could keep a separate top-level builder class, since the dollar-sign name hints at one. I'd rather follow the Wire convention of a public static final Builder nested in the message and extending Message.Builder<TravelResponse>. BatchLocatePoiRequest, StatisticRequest and UploadPoiAndComputeExperieceScoreRequest get the same shape, so everything stays consistent. The builder has public fields userId, deviceId, phoneNum and lotteryInfo, a no-arg constructor, and a copy constructor. It also has fluent setters that return this, and build() returns new TravelResponse(this).

A few edge cases matter. The copy constructor passes its argument to super and then returns early when it is null, so new Builder(null) leaves every field null. The class comment already promises that the three strings stay null when unset. For a non-null source, the list goes through TravelResponse.copyOf instead of being assigned directly. That way, later changes to the builder's list cannot reach the source message's list. The lotteryInfo setter stores checkForNulls(lotteryInfo), which probably rejects null elements. It replaces any earlier list rather than adding to it. The message constructor probably wraps the list with immutableCopyOf when build() runs, which is worth confirming. I also need to check that copyOf and checkForNulls are reachable as inherited statics from Message and Message.Builder.

Tests should cover these points. A full builder round trip should produce a response whose equals and hashCode match a second build with the same values. new Builder(null).build() should leave all fields null. Building from an existing response and then changing the builder's list should leave the original response's lotteryInfo unchanged. Passing a list that contains a null element to the lotteryInfo setter should be rejected. Last, any other callers that refer to the dollar-sign builder names across the project probably need to move to the dotted form.